Several types are named for something they are not, which makes the code misleading. The value that intrinsic measurement reads is called a measure result, yet the error it raises says "no measure policy in place", and the box-layout helper that remembers a measure policy hands back that same type. The tracker that records a child's extent along the layout axis is named like a layout result, the client telemetry constructor's second argument is named as callbacks, and the case-17 holder stores a "default config" singleton. Each type should carry a name that matches its real role, consistently wherever it is used.

TaggedHolder is a multi-purpose holder whose `kind` picks what `first` and `second` mean. In several of those roles the types in use have names that contradict how they are used. `getIntrinsicMeasure` reads a `StateBox` value and casts it to `MeasureResult`, but the exception text refers to a measure policy, and `BoxLayouts.rememberMeasurePolicy` in the screen code returns the same `MeasureResult`. It is a policy, not a result, so I rename it to `MeasurePolicy` and leave the message as it is, since it already says the right thing.

The kind-19 constructor builds a tracker from `LayoutResult` and sets `target` to 0. Later code fills in `axisSize` and `axisSpace` from the manager's sizes, and `start` from the child's bounds plus insets and margins. That object is a set of bound flags and positions used to test a child's extent, not the outcome of a layout pass, so `BoundFlags` fits better. The kind-8 constructor takes `ClientCallbacks` next to `"ClientTelemetry.API"` as the API name. That second argument reads as the API's client key, so it becomes `ClientKey`. The kind-17 branch pairs a `SparseIntArray` with `DefaultConfig.instance`. The singleton is really the lightweight availability checker, so it becomes `GoogleApiAvailabilityLight`. The parameter name `callbacks` and local names like `config` and `tracker` stay as they are. I am only fixing the type names, and renaming locals would add churn without much gain.

The fix is a rename, not new wrappers or aliases. Keeping typealiases under the old names would leave the misleading names around for new code to pick up. Each type's behaviour and its fields (`target`, `axisSize`, `axisSpace`, `start`, `instance`) stay the same. Only the names at declaration and use sites change.

The renames reach other files. The screen composable has to import `layout.MeasurePolicy` and type its `measurePolicy` local with it. The same sweep also gives clearer names to other misnamed helpers there: `ComposableContent` passed to `Exceptions.invokeContent` becomes `SkippableUpdater`, and `ModifierNodeHolder.DEFAULT` assigned to `defaultSaver` becomes `AutoSaverHolder.DEFAULT`. The type declarations themselves and any other users probably live elsewhere and still need a look, so every import and cast compiles against the new names.

Since nothing changes at runtime, the main check is that the project compiles and existing tests pass. A focused test should pin down that `getIntrinsicMeasure` returns the stored policy when one is set. It should also check that it throws `IllegalStateException` with the "no measure policy in place" message when the `StateBox` holds null. A second test should check that the kind-19 holder's tracker starts with `target` at 0 and receives the axis size and space after an extent check.